ZipUtils checks the Android version against a bare number (24) before opening archives with a GBK charset. That number gives no hint of which release it means. The same cleanup is happening across the Android code, so this check should use the named version constant and read clearly, with no change in behaviour.

Two spots in ZipUtils choose how to open a ZipFile. They compare Build.VERSION.SDK_INT against the literal 24. At or above it, the code passes Charset.forName("GBK") to the ZipFile constructor. Below it, the code uses the plain constructor. The reason is probably that the charset overload only exists from API 24 on. The literal hides that link. Build.VERSION_CODES.N is the named constant for that level, so swapping it in keeps the same comparison and the same branches while saying what the gate is for.

I'm keeping the version check inline at each site rather than pulling it into a helper. The other files getting this cleanup do the same thing, using TIRAMISU, S and O directly at their call sites. Nothing else in the file needs to change. There is no behaviour to test beyond the existing paths: on API 24 and above, archives still open with GBK, and below it they use the default constructor.